The banner-config loading in the agent view model does not line up with the shared response-handling helper. Its success and error callbacks are passed under names the helper does not declare, and the success callback reads the body as a receiver that the helper never provides. It needs to build and behave correctly again. The helper's callback parameters also need clear, consistent names that every caller can use.

Today `handleResponse` is an inline extension on `BaseResponse<T>` that takes `function: (T?) -> Unit` and `onError: () -> Unit`. It calls the first with `data` when `isSuccess` is true. Otherwise it logs "http_error" and calls the second. The view model passes `success =` and `error =`, and inside the success lambda it uses `this?.configList` and `this!!`. Nothing in the helper matches those names, and since the lambda is not a receiver lambda, `this` is not the response data. One option the call site suggests is turning the helper into `T?.() -> Unit` receiver lambdas. I prefer to keep a plain parameter and give the two callbacks descriptive names, `onSuccess` and `onFailed`, with the body read through `it`. That keeps `function` from being a vague name.

The behaviour in the view model stays as it was. A null body or a null or empty `configList` yields `ResultCode.Null`, a non-empty list yields `Successful`, and a non-success response or a thrown exception yields `Error`. Every other caller of `handleResponse` that names its arguments probably has to move to the new names too. Tests should cover all three outcomes.